The XStream factory still registers data-masking tab converters through the old settings class. The tab's saved state is now the feature class. That class needs its alias registered so that persisted data-masking tabs keep serializing and restoring under the "DataMaskingTab" name.

XStreamFactory builds its list of converter registrars and calls each one on the XStream instance. For data masking it currently points at DataMaskingTabSettings::registerConverters and imports that class. The tab's persisted state now lives in DataMaskingTabFeature, which extends AppState and builds the DataMaskingTab from itself and stored key-values. The alias therefore has to attach to that class. Otherwise saved workspaces would probably carry a fully qualified class name, or fail to map the existing "DataMaskingTab" element.

I'm giving DataMaskingTabFeature its own static registerConverters(XStream) that aliases "DataMaskingTab" to the feature class. I'm then swapping both the import and the registrar entry in the factory. This keeps to the factory's pattern of one registrar per class, rather than aliasing inline. Whether anything else still refers to DataMaskingTabSettings needs a look. A test should round-trip a DataMaskingTabFeature through the factory's XStream and check that the output uses the "DataMaskingTab" element and reads back to the same type.